The ad-data handles passed across remote ad interfaces are typed as `AppGlobals.ParcelableAdData`, an unclear app-level type. Callers and implementations should instead use the standard GMS `IObjectWrapper` dynamic wrapper, so the bridge, proxies and stubs agree on one recognizable contract.

In `NativeAdBridge`, `getAdData` locks on `nativeData` (the `NativeAdAssets`) and returns its `adData` field. `getAdWrapper` builds a fresh wrapper around the same internal ad on each call. Both overrides declare `AppGlobals.ParcelableAdData` as their return type. The handle is really an opaque object wrapper handed across binder, and the interfaces these methods override are moving to `com.google.android.gms.dynamic.IObjectWrapper`. So the overrides here have to match, or they stop compiling.

I'll change only the declared return types and the local `adData` variable in `getAdData`. The locking and the per-call wrapper creation stay as they are. I'm using the fully qualified name rather than an import, to stay consistent with the other signatures being retyped. The same retyping has to happen in the stubs, proxies and listener interfaces, such as `RemoteAdLoader`, `AdRemoteService` and `RemoteListener`. It also has to cover the field types that store these handles, like `NativeAdAssets.adData`, which still needs a look. A test should check that `getAdData` returns the stored wrapper unchanged, and that `getAdWrapper` hands out a distinct wrapper on each call.